The accessibility autofill tutorial screen is written against names that say nothing: a helper class called m_2 with a method S, a binding delegate c.f.a.d, and lifecycle calls such as x0() and Y(). Nobody can tell what the screen does without tracing each call. It should use descriptive names that match the sibling tutorial screens, and it should behave exactly as it does now.

Today the fragment builds its view binding through c.f.a.d, passing the fragment and the home_settings_tutorial_accessibility layout. Its click listener gets a context with x0(), null-checks it with Intrinsics, and opens the accessibility settings screen as a new activity. It overrides Y() only to call super, and install forwards to m_2.S. Each of these is a standard fragment or helper concept under a name that hides its meaning. x0() gives the required context, Y() is the destroy-view callback, and m_2.S installs the configuration. The fix is to use the real names: requireContext(), onDestroyView(), the FragmentBindingDelegate, and AppUtils.installConfiguration. I don't want to add wrappers that keep the old names alive.

The helper class gets a new name, so every caller has to move in the same pass. That includes the framework and biometrics tutorial fragments, AutofillToggleAction and the OAuth fragment, plus any other m_2 users I still need to search for. On ButtonPanelBinding I'll probably reference the view field as button rather than actionButton, and I need to confirm that the generated binding really exposes that name. A test should check three things: tapping the button still launches the accessibility settings intent from the fragment's context, destroying the view still reaches the superclass, and install still delegates to the shared helper.